Status frames that carry per-channel colour bytes are decoded wrongly. Each colour byte is converted twice with different rules. For codes 0x08 to 0x0E the channel flips from NORMAL to UNKNOWN inside one frame, so even an identical repeated frame reports changes again. After the colour channels are handled, the same data is also run through the door-status decoding and sets parameters that do not belong there. Each colour byte should be decoded once and handling should stop at its own channels. A repeated equal frame should then produce no further status notifications.

The colour helper runs two passes over the same first byte of partData. The first pass checks for 0xFF. If the byte is 0xFF it sets COLOR_STATUS to UNKNOWN and COLOR to null. Otherwise it sets COLOR_STATUS to NORMAL, converts COLOR from the low nibble, and converts ACCESS_POINT_KEYPRESS. After SOUNDFILE, a second pass masks the low nibble again and checks the range. Codes 0x08 to 0x0F end up as UNKNOWN with a null COLOR, and anything else converts COLOR a second time. For 0x00 to 0x07 this only doubles the work. For 0x08 to 0x0E the first pass writes NORMAL plus a colour, and the second pass then overwrites them with UNKNOWN and null. Every frame with such a byte therefore changes the values twice. A repeated frame is probably seen as a change each time and notified again.

I want the range check in the second pass to be the only place that decides COLOR and COLOR_STATUS. Its UNKNOWN branch already covers 0xFF, since the low nibble of 0xFF is 0x0F. So the first pass can shrink to its one remaining job: ACCESS_POINT_KEYPRESS should only get the part when the byte is not 0xFF. The NORMAL status needs a new home in the else branch of the range check, next to the single COLOR conversion. I keep the comment about the 0x53 example, but move it to the masking line where it now belongs. SOUNDFILE still converts from the whole part whatever the first byte holds. I could remove the second pass and add the range check to the first one instead. However, the second pass already has the right bounds and the comment that explains them, so keeping it is less churn.

The second problem is in the switch. The case just above DOOR_STATUS_WITH_PROFILE loops over its channels and calls the colour helper. Its trailing comment says it deliberately falls through into the door-status handling. That handling then takes bit 7 of valueData[0] as PROCESS and goes on decoding door-status fields against the same channel. This probably explains why the last colour channel picks up values such as SECTION that the frame never meant to set. A plain break ends the case at its own channels, and DOOR_STATUS_WITH_PROFILE stays unchanged for frames of its own type. Before making the cut I should check that nothing relies on the fall-through, for example a device profile that really sends both in one part. The comment reads more like a mistaken description than a requirement.

Edge cases: byte 0x00 should give a real colour with NORMAL. Byte 0x08 should give UNKNOWN and null, and should no longer flicker to NORMAL. Byte 0xFF should give UNKNOWN and null and skip the keypress. A byte with high bits set, such as 0x15, should decode from its low nibble only. The keypress rule for 0x08 to 0x0E does not change: it is still converted, because only 0xFF is excluded.

The test should use an ENUMERATION_GROUP_8BIT frame spanning four maintenance channels with bytes 0x03, 0x08, 0xFF and 0x15. It should check the results per channel: TURQUOISE and NORMAL, then null and UNKNOWN, then UNKNOWN, then PURPLE. It should also check that SECTION on the fourth channel stays null, which pins down the missing fall-through. Handling the same frame twice and expecting exactly one received-status notification per channel index, 1 to 4, pins down that each byte is decoded once and stays stable.

Nothing else in this file needs to follow. The transaction-handling change elsewhere, which fails a request that expects a reply when no manager exists, is independent of this decoding fix.